The start command's runner can only open the app the way a launcher icon does, with no extras on the launch intent. I cannot see what happens when a user taps a notification that opens a given item or channel. I want to start the launcher activity with chosen string extras, passed as a system property, so that path can be exercised.

AppRunner takes the launch intent for the package from the package manager. It then loops: it builds each activity with Robolectric from the current intent, runs it, and follows the next intent the app starts. The first intent is always bare. Any launcher code that reads extras, such as a notification's id or type, never gets them from the start command. The cleanest input is a system property, since the runner is run only by name and gets no arguments. I'll read launch.extras and accept comma-separated key=value pairs, for example id=8,type=channel. I'll put each pair on the intent as a string extra before the loop starts.

The key is everything before the first '='. The value is everything after it, so a value may itself contain '='. Pieces with no '=' are skipped, which covers the empty default, where splitting gives a single empty string. All values go in as strings, so if the app reads an int extra it will not find one; that needs a look. Commas cannot appear in a value. A test should check that the launcher activity's intent carries each pair and that an unset property changes nothing.